FlowLayout depends on helpers with unclear short names: e_2.a_2 for layout params, c0_2.m() for view ids, and helper.g and helper.o to attach and detach children from the Flow helper. These make the class hard to read and tie it to names that don't match the public ConstraintLayout and AndroidX APIs used elsewhere. The wanted outcome is that FlowLayout uses the standard, readable library calls. Its behaviour should stay the same: same helper setup, id assignment and child tracking.

Right now FlowLayout builds its internal Flow helper with layout params from e_2.a_2 (MATCH_PARENT by WRAP_CONTENT) and gives it an id from c0_2.m(). In addView it uses that same call to give a fresh id to any non-helper child that has no id or whose id is already tracked. onViewAdded and onViewRemoved call helper.g(view) and helper.o(view), then update the tracked ids. The names are unclear, but the calls line up with ConstraintLayout.LayoutParams, ViewCompat.generateViewId(), and Flow's addView/removeView (the referenced-view list). So I'll swap in those names directly. I won't wrap them in local helpers. The related files are moving the same way, toward Volley's ImageLoader, JsonRequest and androidx LruCache, so plain library names match.

The two old imports go away and ViewCompat comes in. ConstraintLayout is already imported, and that covers the nested LayoutParams. Nothing else in the class should change: the wrap/gap/style copy into the helper, the id-uniqueness check, and the guard that skips the helper itself. One thing I still need to check is whether Flow.removeView accepts the nullable view that onViewRemoved receives, since the old call passed it through unchanged. A test should confirm three things. Children added with missing or duplicate ids end up with unique ids. Each child is referenced by the helper after it is added and dropped after it is removed. The helper itself is never referenced by itself or counted among the tracked ids.